Writing page headers and footers back into a sheet document currently fails for any selected sheet that the store keeps no left or right header/footer slot for: the slot lookup returns nothing and the writer crashes partway through. Such sheets should simply keep their existing header and footer, and the remaining selected sheets should still be written. The writer also has to build and work again against the current context lookup, bit-flag, text-run and object-store APIs, which neighbouring code has already moved to. Without this, saving page setup for a workbook can fail entirely.

Right now, for each selected sheet index i, the writer fetches the left slot as a SharedFormula from item 102 at i * 3 + 1 and immediately calls getStart and getEnd on it. After deleting and refilling that range and setting its tab stops, it creates a clip item and only then fetches the right slot from item 103. If either lookup comes back null, the loop dereferences it and throws. In the right slot's case the left slot has already been rewritten by then, so the sheet ends up half-updated.

The fix I want is to fetch both slots at the top of the loop body and skip the sheet with continue when either is null. I considered checking only the left slot, or guarding each slot separately, but a separate guard would still let a sheet with only one slot be rewritten on one side. Skipping the whole sheet is the only way to meet the requirement that such a sheet keeps its header and footer untouched. So the fetch of sfr moves up next to sff, and the later lookup goes away. Nothing else in the loop depends on where sfr is fetched, and the clip item for the right side is still created just before the right slot is used.

The other changes come from APIs this code calls that other parts of the project have already renamed. The context for the document now comes from AppLookup.createContext instead of getContext. I use it in both branches, for a newly created document and for an existing one, so the two paths stay the same. Whether createContext hands back a fresh context on every call, and whether anything relied on getting a shared one, still needs a look. Tab stops are built with BitFlags.merge instead of append. The first call passes a null s_margins, so I need to confirm merge treats a null first argument the way append did. Otherwise the encoding of half and all of the available width as values 1 and 2 would break.

Run attributes are now read with getRunAt(...).getAttributes(), which takes no context argument. The existing null-or-empty check before addValues stays, so a run without attributes still just clones baseDst. This applies in the field-splitting path, in the range-copy loop and in the per-node loop. In that per-node loop, picture objects are now looked up through DocumentData.getCell with cc.getChangeLog() instead of getObject with the object store. The three clones into solids[0], solids[1] and solids[2] pass the change log as both source and target, with the same flag value 268435456 and false.

The sibling files make the same kind of moves: imports relocated, handler types renamed, batch and edit calls renamed. This file should end up consistent with them. I should grep for any other callers of getContext, append or getValues(cc) that the same rename affects.

Tests should cover three things. First, a selection that includes a sheet with no slot at 102 or 103 must not throw, must leave that sheet's header and footer text unchanged, and must still write the other sheets. Second, a sheet with only one of the two slots must be left completely alone. Third, a normal sheet must get tab stops at half and full available width, so a width of 500 gives 250 and 500. A header containing a picture field should still produce a cloned solid in the right position.